In HBaseDataTest, the test that creates, fills and scans an HBase table keeps the bare table name in a field called hbase_tableName and the namespace-qualified form in a local called hbase_tablename. The two names differ only in the case of one letter, so it is easy to use the wrong one. A reader can't tell which name the create, put and scan commands get, and editing the test risks passing the bare name where the qualified one is needed. The local should have a name that says it holds the namespace-qualified table name. The test's behavior should stay exactly as it is.

Right now the test starts from the field hbase_tableName. If the hbase_namespace property is set, it prefixes the namespace and a colon and stores the result in a local named hbase_tablename. That local then goes into the create command, the eight put commands and the final scan, all of which run through the hbase shell. The existence check just before the create deliberately looks for the bare table name, so a namespaced listing still matches. That check uses the field, not the local. So the method works with both names, and they differ only by the case of one letter. That is the whole problem: the code behaves correctly, but it is hard to read and easy to break.

I'll rename the local to qualifiedTableName. The name says what the value is: the table name with the namespace attached when one is configured. The option the code itself suggests is renaming the field instead. I'm not doing that, because the field is probably inherited or shared with other tests such as HiveHbaseDataTest, and renaming it would spread further than this fix needs. Renaming only the local keeps the fix inside the method.

The edge cases stay the same. With no namespace, qualifiedTableName equals hbase_tableName. With a namespace, it holds namespace:table. The bare-name existence check still uses the field, so the create-once behavior doesn't change. I have to update every place the local is used: its declaration, the namespace reassignment, the create line, each put line and the scan reader. If I miss one, the compiler will catch it, because hbase_tablename will no longer exist. HiveHbaseDataTest has the same pattern and feeds the local into the Hive tblproperties, so I'll rename it there too to keep the two tests consistent. The other renames going in alongside this are separate interface and parameter cleanups.

No new test is needed, since nothing observable changes. The existing run of HBaseDataTest still needs to create the table once, fill it, scan it and find no "ERROR" in the output, both with and without hbase_namespace set. That confirms the qualified name still reaches every shell command.